SVGA animation callbacks in our dialogs and views are still typed against the project's own svga callback interface, not the SVGA player library's callback type. Every LudoSVGAView callback site should use the library's SVGACallback, so these screens keep compiling and playing animations against the library directly.

In SvgaPreviewDialog, svgaView.setCallback receives an anonymous SvgaCallback from the svga package. Its onStep override uses the first frame to close the loading dialog. The same pattern appears in RoyalUpgradeDialog, CarPreviewDialog, CelebrityFirstDialog, FourMatchView, the Kotlin LudoSvgaPlayer and others. A couple of them import the callback from app.svga, not svga. I move each site onto com.opensource.svgaplayer.SVGACallback.

This is a type swap only: the overridden methods keep their names and signatures (onStep(int, double), onFinished, onRepeat, onPause), and the bodies stay the same. Other imports such as svga.DynamicEntity and svga.SvgaDrawable stay where they are. I also need to check that LudoSVGAView.setCallback accepts the library type, and look for any remaining references to the old interface. Behaviour should not change. A check would confirm that the loading dialog still closes on the first step and that finish and repeat handlers still fire.